The Robolectric tests for the wallpaper setting, add-image and text-editor screens click or tap views without checking whether those views are actually visible and laid out. A layout change could hide a row or collapse it to zero height, and the tests would still pass. They should fail whenever a key control is not on screen.

Right now the tests find views by id and then call performClick or send MotionEvents through the tap helper. Neither of these cares whether the view is visible or has any size. So a broken layout slips through: a preview pushed off screen, a row with zero height, or a ViewFlipper child that never got laid out. I want one shared static helper in WallpaperSettingTest, which the other test classes already use for pref and clicked. It takes an activity and a varargs list of ids. For each id it asserts that getGlobalVisibleRect returns true and that getHeight is greater than zero, and it uses the resource entry name as the failure message so a failure names the offending view.

Layout has to finish before the check runs. In tapOnARowOrThePreviewOpensItsScreen I call the assertion after the main looper idles. For WriteTextAct, switching the flipper to the color panel probably needs another idle before its layout is measured, which is why that test now imports Looper. The tests should pin the preview, the add-image row, the AddImage toggles and rows, and each editor panel with its done button.